The payment method picker used by payment confirmation cannot be driven from a Java screen or tested in isolation. Its row holders are tied to an adapter instance, and the logo loads with a payment-specific image option. I want a usable adapter so the picker screen works and can be tested.

PaymentMethodAdapter declares HeaderHolder and PaymentHolder as inner classes. Any outside reference to a holder's type therefore has to carry the adapter's type parameter, which is why PaymentClickHandler names it as PaymentMethodAdapter<T>.PaymentHolder. That form is awkward from Java callers such as the payment method activity. The holders only use their itemView and binding and never touch the outer adapter, so I can make them plain nested classes. PaymentClickHandler then refers to PaymentMethodAdapter.PaymentHolder. Anything else that names the holder types still needs a look.

The logo bind calls t.W with PaymentLogoImageOptions.INSTANCE. I'll switch it to DefaultImageOptions.instance so the rows use the shared image options. Click handling stays as it is: each bind still installs a fresh PaymentClickHandler holding that row's position. A test should open the picker with groups, check that the current transferId and paymentType start out selected, and check that tapping a row refreshes the list and save returns the new choice.